The provider classes for root view model dependencies, starting with the one that supplies the SyncStarter, keep the Koin component in a constructor property whose name is an unclear, backtick-escaped identifier. It is hard to read and awkward to reference. Give it a plain descriptive name without changing behaviour.

Right now RootViewModelSyncStarterProvider holds its KoinComponent in a private constructor property called `$this$inject`, which only works as a Kotlin identifier because it is wrapped in backticks. invoke() checks whether that component is a KoinScopeComponent. If it is, it resolves SyncStarter from the component's own scope. Otherwise it goes through getKoin().scopeRegistry.rootScope. Both paths pass the stored qualifier and parameters. The logic is fine. The name is the only problem: it says nothing about what the property holds, and every use needs escaping.

I'm renaming the property to koinComponent and updating all three references. I'm not restructuring the scope choice, because the scoped-versus-root distinction is the documented intent. I'll give RootViewModelClientDataRepositoryProvider the same rename so the sibling providers stay consistent. The parameter is named, so I still need to check callers that pass it by name. A test should confirm that a scoped component still resolves from its own scope and a plain component resolves from the root scope.